The factory for the grid-sections-to-binders translator holds ten provider fields, from the context through the date-time utilities, but nothing sets them. Callers cannot build a working factory, and any get would probably find them null. Callers need a way to supply all ten providers when they create the factory, so it can produce translators with real dependencies.

Right now the factory declares private Provider fields for the context, start day, day selected on the calendar, number of days to show, current orders, sync manager, delivery charge format, the only-showing-suggested-slots flag, the slot selected callback and the date-time utilities injectable. I don't see any code that assigns them, so a factory made today leaves every provider null. The fix is a public constructor that takes all ten providers, in the same order as the field declarations, and stores each one. I prefer constructor injection over setters or a static create method because the fields are meant to be set together, once. It also matches how the fields are already laid out. The fields stay non-final for now. They could become final, but I'll keep this change minimal.

Other code calls this factory, and those call sites probably need checking so they pass arguments in this exact order. Two parameters share a type, the two LocalDate providers, so a swap would still compile without complaint. The existing doc comment says the callback arrives as an Object and is cast to SlotSelectedCallback, throwing ClassCastException for other types. That behaviour is separate from this change. A test should build the factory with distinct providers and check that the translator it produces uses each one, especially that the start day and the day selected on the calendar are not swapped.